The device-settings commands (checking for a firmware version, starting an upgrade, restoring factory settings) must carry a valid checksum in their 326-byte frames, or the device may reject them. The settings test checks the payload fields but never the checksum, so a broken checksum would go unnoticed.

Today the settings test reads fields out of the last frame written, offset 243 for the version and 255 for the command word, but never checks that frame's CRC. The 326-byte frame printer in the data utilities also read the checksum at 309 instead of 324, which crc16NewCheck uses. I'm moving that to 324, the last two bytes. Because the frames were never checked end to end, a frame with wrong or missing CRC bytes could reach the device while the test still passed.

I'd rather assert crc16NewCheck on last() after each of the three sends than compare raw CRC bytes. That uses the same check the receiving side relies on, and it covers the version query, the upgrade click and the reset confirmation without the test repeating the CRC math. The add-device test already does the same with crc16Check on the 307-byte frames. The test should fail if any command frame is built or changed after createCrc16 runs.